Several persistence classes, including the campaign permissions repository, cannot be built by the dependency injection framework on their own. Each needs a hand-written provider, which adds boilerplate and drifts from the constructors. The framework should construct these classes directly from their existing parameters.

Today `CampaignPermissionsRepository` has a plain primary constructor that takes an `Authentication`. The injection graph cannot create it unless some module builds it by hand, and the same is true for the other persistence classes in this batch. Marking the primary constructor with `javax.inject.Inject` lets the framework resolve `Authentication` and build the repository itself. Nothing else about the class changes. It still serves permissions from `authentication` and makes no network or database call. I prefer this to adding or keeping more provider methods, because the constructor already lists exactly what the class needs.

Some things still need a look. The class is only a binding for its own type. Anything that asks for it as `RetrieveRepository` or `RetrieveFlowRepository` probably still needs a bind declaration somewhere. Any existing hand-written provider for the same type should be checked for overlap and probably removed. `Authentication` itself must be resolvable in the graph. A test should build the graph and obtain this repository, confirming it resolves and returns the same permissions as before.